When the server sends the join-server packet, the client tears down the current world and opens the connection screen straight from the packet handler. That work touches the world and the screens off the client's main thread, which can crash or misbehave. It should run safely on the client thread.

Right now `receive` reads the server IP from the buffer, builds a `class_642` server entry, and then, still inside the networking callback, disconnects `client.field_1687`, calls `client.method_18099()`, sets a new `class_500` screen and starts the connection through `class_412.method_36877`. Play-channel handlers probably run on the network thread, so these world and screen changes happen outside the render/client thread. That is the likely cause of the instability. The same pattern exists in the inventory-sync and particle receivers, which I'm fixing the same way.

I keep the buffer read where it is, because the buffer probably won't be valid once the handler returns. I then wrap the disconnect and screen logic in `client.execute(...)`, which queues it onto the client thread. The captured `serverInfo` is effectively final, so the lambda can use it. The null check on `field_1687` moves inside the task, because the world state can change before the task runs. A test should confirm that receiving the packet while in a world disconnects cleanly and opens the connect screen without thread errors.